The phone-binding screen uses bare numbers where the code has meaning. The result it hands back to the change-phone screen is a literal 2. The SMS result codes are -1 and 0, and the event types it checks are 3 and 2. The event handler field is called eh. Someone reading the code has to know the SMS SDK's numbering to follow it, and the result code can drift from what the caller compares against. The screen should behave exactly as it does now, but read in named terms that match the caller's expectations and the SDK's own names.

Right now the activity registers an SMS event handler, held in a field named eh. Its afterEvent forwards the SDK result as msg.what and the event type as arg1 to handler. handleMessage then switches on msg.what. The local codes, such as CODE_ERROR, OTHER_ERROR and ALREADY_BIND_ERROR, sit alongside raw case -1 and case 0. Inside case -1 it compares the event against 3 and 2 to pick the "提交验证码成功" or "验证码已经发送" toast. When the server returns result 1, it stores the phone, calls setResult(2) and finishes. The comment near the local codes already says they must avoid -1 and 0, which shows how easy these magic numbers are to trip over.

The result code is the part most worth fixing. ChangePhoneNumberActivity's onActivityResult checks resultCode == RESPONSE_CODE_BINDING. Returning the constant from that class, not a literal 2, ties the producer to the consumer so they cannot drift apart. Probably RESPONSE_CODE_BINDING is 2 today, but I need to confirm that before swapping, or binding success would silently stop being recognised. I also need to check it is accessible from this class.

For the SDK values I'll use SMSSDK.RESULT_COMPLETE and SMSSDK.RESULT_ERROR in the switch, and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE for the event checks. ZhaoHuiMiMaActivity is getting the same treatment, and it already compares against the EVENT_ constants, so the names exist in the SDK version we use. Being case labels, they must be compile-time constants. If any were not, the switch would not compile, which is a quick check. A switch label clash with the local codes also becomes a compile error, which covers what the existing comment warns about. I could have defined private constants here instead, but that would duplicate the SDK's own definitions, and the sibling screens use the SDK names. I'll also update the handleMessage comment, which still names -1 and 0, and rename eh to eventHandler everywhere it appears, including registration in initView and unregistration in onDestroy.

Behaviour must not change. Only the submit and get-code events produce a toast, and other events still pass silently. The error branch still reads the Throwable from msg.obj. The timer cancel in onDestroy stays as it is. The main edge case is value equality. If RESULT_COMPLETE isn't -1, or the event constants aren't 3 and 2, routing would change, so I'll confirm those values against the SDK rather than assume.

Elsewhere, ChangePhoneNumberActivity returns a bare 8 to GeRenXinXiActivity and RegisterActivity uses 515, so those get named constants in the same spirit. RegisterActivity's input types and the misnamed loginByPost follow too. A test should pin down that a successful bind finishes with a result code equal to ChangePhoneNumberActivity.RESPONSE_CODE_BINDING. It should also check that messages carrying SMSSDK.RESULT_COMPLETE with each event type show the right toast, and that other event types show nothing.